The heading's logo load calls the image helper with a default-argument bitmask and a trailing placeholder, but passes them to the plain loader, with the wrong type for the fourth argument. The logo should load from its URL, with every other option at the helper's own defaults.

When a heading has a logo, HeadingView calls ImageViewKt.loadImageByUrl with the view, the logo URL, two booleans, an Integer null, the mask 14 and an Object null. That argument list is the shape of a default-arguments entry point, not of the plain loader, so the call probably matches no overload. The fourth parameter also looks like a Drawable, not an Integer. The mask sets bits 2, 4 and 8, so the three arguments after the URL should fall back to defaults and the literals passed for them are ignored. I will route the call through loadImageByUrl$default and cast the placeholder to a Drawable.

I could instead call loadImageByUrl with explicit values. That would mean copying the helper's defaults into this file, and they could drift apart later. The same mismatch probably shows up at other call sites, such as makeDialogFullScreen, addItems and setDrawables, and those should move to their default-argument forms too. The logo's layout handling after the load stays as it is. A test should show that a heading with a logo URL loads the image.